Installing a patch removes the currently installed one before checking that the new patch can actually apply. If an original class in the patch's fix list is missing or lacks the expected hook field, or the replacement class cannot be loaded, the app ends up with no patch at all. That check should happen before anything is uninstalled. Separately, reading the patch signature and verifying a jar leave the jar file open, so repeated calls leak file handles.

Right now the install path calls manager.uninstall() first. Only afterwards does it read metaInfo.fixClasses() and loop over the old-to-new class pairs. A bad entry in that map is found only after the working patch is gone. I want to read the map before uninstalling and check every entry up front. For each entry I call Class.forName on the old class name and ask for its declared field "m__m", which the later wiring probably relies on. I also ask classLoader to load the new class. Any failure throws ClassNotFoundException or NoSuchFieldException before uninstall runs. It probably ends up in the method's existing exception handling, which still needs a look to confirm it reports failure cleanly. The map is then reused by the later loop instead of being read a second time.

I choose eager checks over a rollback after uninstall because I see no way to reinstall the previous patch once it has been removed. Loading the new classes early also warms classLoader for the real loop.

In readSignature and verifyJar, the JarFile is opened inside the try and never closed, on success or on error. I move the declaration above the try and close it in a finally block, ignoring IOException on close so the method's return value stays unchanged. Tests should cover three things. A patch whose old class lacks "m__m" must fail while leaving the prior patch installed. A patch whose new class is missing must do the same. Both jar methods must release the file, which can be checked by deleting or reopening it afterwards.